After a user logs in, registers or links a third-party account, the server often does not get this device's push token, so pushes never reach the account. The device token should be bound to the account reliably after every successful login path.

In LoginPresenter both success callbacks call getModel().saveLoginUser(result) and then send user_bind_token straight away. The first does it through BaseApplication.pool(); the second calls getModel().startRun. RegPresenter and ThirdBindPresenter follow the same pattern. ThirdBindPresenter's own comment says the save is asynchronous, so the bind request goes out without waiting for the saved values, and RegPresenter's says the save is queued first. The request probably carries the new login token, and that token is only written during the save. So the bind can leave before the token is stored, and the server does not attach the device_token to the account.

The fix is to issue the bind from inside each model's save task, after the last value is written. In LoginModel that means after the SpSir writes and before the events are posted. ThirdBindModel and RegModel need the same, and in RegModel it goes after rongIMLogin. The presenters then drop their own bind calls. Chaining a callback from the presenter would also work, but the models already run the save as one task, so placing the call there keeps the order fixed with less plumbing. Tests should store a device_token before each flow: phone login, SMS registration, and both the WeChat bind and the later re-login. They should then check that the server's user record holds that token. After the sp is cleared and a different token is set, the re-login must overwrite the old one.